Making a phone photo the watch's wallpaper face does not work. Tapping "add wallpaper" on the switch-wallpaper screen does nothing. Even if it did, the prepared picture would not be found where the send step looks for it. Users should be able to pick a photo, crop it and have it set as the face.

Right now CacheHelper.getPhotoToWallPaperPath() returns picturePath("wallpaper_watch.bmp"). That is a BMP in the app's picture cache. The wallpaper screen probably writes the converted image elsewhere: under LogPath.WALLPAPER_PATH as a PNG. So the path that readers get never matches the file that was written. I'll point the getter at LogPath.WALLPAPER_PATH + "/wallpaper_to_set.png" and import LogPath. I could instead change the wallpaper screen to write to the old picturePath location. But the getter is the one place every caller reads from, so fixing it there keeps them all in step. I'll still check that the screen's real filename is exactly wallpaper_to_set.png.

The other half is in SwitchWallpaperActivity. mRl_add_wallpaper and mSuperTextView never get the activity set as their click listener, so I'll register both. A Robolectric test should enable ex_main7_photo_wallpaper. It then opens faces and the wallpaper screen, taps add, chooses the photo and checks that an ACTION_PICK is started. After that it feeds back the photo, crops it and checks that the current face on the watch changes.